The coin row lambda that renders each coin card is hard to follow. Its change-flag locals are called n, n2 and n3, and the comments refer to composer.I where the code actually calls composer.changed. Please give these locals names that say what they hold, and make the comments name the calls that really happen. The goal is for the skip logic to be readable and reviewable. Rendering and skipping behaviour must stay exactly the same.

Right now invoke works on the changed int that comes in. If bits 0xE are clear, it fills them with 4 or 2 depending on composer.changed(scope) and keeps the caller's other bits. If bits 0x70 are clear, it ORs in 32 or 16 depending on composer.changed(index). It then skips only when the result masked with 0x2DB equals 0x92 and composer.getSkipping() is true. Otherwise it fetches the coin and builds scopeChanged from bits 0xE. The names n, n2 and n3 hide what each value is for. I'll call them scopeDirty, dirty and indexBits, in line with the dirty and changed naming used elsewhere in Compose code. I'll also fix the comment that says composer.I so it says composer.changed.

The point is a rename and nothing more. I won't fold the two branches into ternaries or pull the masks out into constants, even though the structure invites it. Either of those would make it harder to confirm that nothing else moved. The important case is the one that used n and not n2: dirty becomes scopeDirty | indexBits, so the right-hand side has to be the scope-only value. Mixing those two up would silently change which bits survive. The worked example in the comment, where changed 0 with both checks true gives 36, should still hold.

The sibling lambdas need the same kind of tidy-up. That means intValue becomes changed, the padding floats and remembered values get real names, and the screen lambda's swapped field names are fixed so the names listState and contentPadding match the LazyColumn slots their values already fill. A test should pin down skipping for 0x92 with skipping on, and drawing whenever the masked value differs or skipping is off.